Logged events in the client logger only reach the sink when something explicitly flushes, so a long stretch without a flush lets events pile up in memory and they arrive late. Events should also be handed on automatically once a small, fixed number of them is waiting.

Right now `Logger` turns each event into JSON inside the synchronized log path. That JSON carries the event's id, time, open session ids and current contexts. The event then goes into `pending`, and it stays there until some caller invokes `flush()`, which hands the list to the sink. Nothing bounds how much builds up, and how timely delivery is depends entirely on callers remembering to flush. The program gives no batch size, so I'll pick a small fixed one, 10, as a private constant and say so in the class doc.

The simplest hook is right after the add to `pending`. When its size reaches the threshold (>=), I call the existing `flush()` there instead of writing a second send path. That keeps a single place that drains and hands off events. The log method holds the object's lock, and `flush()` is probably `@Synchronized` too, but that needs a check. Locks on the JVM are reentrant, so the nested call should be fine. One edge case: if `flush()` throws, the exception lands in the method's existing catch and is reported as a logging failure even though the event was stored. I should look at how flush handles sink errors. A test should log nine events and confirm nothing reaches the sink, then log the tenth and confirm all ten arrive in order with `pending` cleared. Explicit flushes should still work as before.